The coupon adapter still treats values as nullable that are not nullable. It uses safe calls on the took-listener and `!!` on the coupon in the progress calculation, in both the regular and honor coupon view holders. This adds compiler warnings and noise, and it hides the real contract. Clean up these redundant null-handling operators so the code states plainly that the listener and coupon are always present. Click handling and progress display must not change.

In the coupon adapter's bind logic, both the regular and the honor view holder branches call `onTookListener?.onTook(coupon, this)` inside the click listener. That happens only when `isFastDoubleClick` is false and `remainNum > 0`. The progress branch computes `(coupon!!.totalNum - coupon.remainNum) * 100 / coupon.totalNum`. The same `coupon` is already dereferenced without `!!` elsewhere, for example `coupon.remainNum` in the click check. So the variable is probably typed non-null, and the `!!` is redundant. The safe call on `onTookListener` is useful only if the property is nullable. The other files changing alongside this one probably make the listener a non-null property, likely required at construction or through a lateinit. I still need to check the declaration and every place the adapter is created, so no caller is left without a listener and no one sets it to null.

I am removing the operators instead of adding explicit null checks. That matches the real contract, and the compiler will then flag any future nullable misuse. Behaviour stays the same. The formula for progress is unchanged, and it still uses integer division. A `totalNum` of zero would still throw a division error, as it does today, so that path is not touched here. A test should confirm that tapping a coupon with remaining stock calls the listener with that coupon and the adapter. It should also confirm that a coupon with no stock does not call it, and that progress comes out as the whole-number claimed percentage.